The shopping cart misbehaves in several ways. The minus button on a row raises the quantity instead of lowering it. After one tap on the bulk delete button, a second tap with the same selection (for example, after a delete fails) says nothing is chosen. Bulk delete also sends a different kind of id than a row's own delete button does. Scrolled and recycled rows can hide the gift line on items that have gifts, and they pile up quantity listeners. The cart should do what each control says, every time, whatever the scroll position.

The bulk delete handler in ShoppingCartFragment relies on delProId, a comma-terminated string such as "12,15,". Today changeTotalPrice builds it by appending each checked cart row's id. The click handler strips the last comma, runs runClearShopCartByProductIdTask, and then sets delProId to "". Nothing rebuilds it until the selection changes and changeTotalPrice runs again. So if the delete fails, tapping again reports that no product is chosen, even though the checkboxes are still ticked. There is a second problem: the row's own delete uses the goods id, while the bulk path sends the cart row id. Both should send the same kind of id.

I will move the append into getCheckedProductJson, where the matching JSON object from jsoncartArray is already at hand, and take its "goodsid". In the click handler I will call changeTotalPrice() instead of clearing the string, so the list is rebuilt from markPrice and the check marks. This only works if changeTotalPrice empties delProId before it loops, or the ids would pile up. I need to confirm that, and also that getCheckedProductJson is only reached from that loop. Another option is to keep the stripped string and reuse it, but then the state lives in two places. Rebuilding from the marks keeps one source of truth.

The other bugs come from how the adapter binds rows. In the branch with no gift, tvGoodGiftTextView is set to INVISIBLE so the row keeps its height, but the gift branch never sets it back to VISIBLE. A recycled view can therefore show an empty gap on an item that has a gift, so that branch must set VISIBLE. The minus click handler checks num > 1 and then calls runModifyPrpductNumTask with "plus". That is a plain mistake and should be "minus". Each bind also calls addTextChangedListener on et_num without ever removing the earlier watcher, so a recycled EditText collects watchers. Each one calls changeBtnMinusImage, possibly against the row it was first bound to. I will keep the watcher on the holder as numWatcher and remove it before adding the new one. On the first bind the stored watcher is null. Removing null should simply find nothing, but I want to check that. I also need to confirm that row and itemView refer to the same holder, since the watcher is stored through one and the EditText is reached through the other.

This is the same recycled-row problem that other adapters are getting fixed for, such as the refund button in OrderAdapter and the image in GoodsPicAdapter. So it is worth checking whether other views bound in this getView are only ever switched one way.

Tests should cover the following. The minus button sends "minus" and does nothing at quantity 1. Bulk delete sends goods ids with no trailing comma. A second tap with an unchanged selection sends the same ids again instead of showing the "choose a product" toast. A recycled row moving from a gift-less item to a gifted one shows the gift line. After several binds, editing the quantity fires changeBtnMinusImage only once.